The mesh start-up tests cover the main mesh page: its header, node list and device count. Nothing checks the path from that page to the list of available routers and back. Tapping the title line should open the routers screen. That screen should show a heading with the router count and the local mesh's 2.4G SSID. Tapping manage on that entry should return to the mesh main page, logged into the router with the expected serial number. Without a test, a regression in opening the list or switching routers would go unnoticed.

MeshStartTest already drives MeshMainActivity through the MeshHost helpers. It opens the page with openMeshMain, polls with waitFor until the view state settles, and checks text on views such as mesh_page_dev_num. The routers screen, MeshRoutersActivity, has no coverage. Neither does the handoff where choosing a router restarts MeshMainActivity with that router passed in the intent. I want a test that walks the round trip, reusing the existing helpers instead of adding new machinery.

Before tapping, I wait until id_header_title_explosion_icon is shown. The existing test waits for the main page to finish loading before asserting, so I probably need the same here, because tapping the title line before the router data arrives could open an empty list. Then I click id_title_line and use MeshHost.next to capture the MeshRoutersActivity that gets launched. For the content I use MeshHost.shows with two strings. The first is the formatted title from mesh_router_list_title with a count of 1, since the fake router state exposes a single mesh. The second is RouterState.SSID_2G, so the row shows the local network's name. Formatting the title from the resource keeps the test independent of the exact wording and locale.

Next I click item_btn_manage and expect another MeshMainActivity from MeshHost.next. The most reliable way to prove it logged into the right mesh is to read the "ROUTER" serializable extra from the new activity's intent. I cast it to RouterData and compare getSn() with RouterState.SN. Checking the intent extra is less fragile than waiting for text on the new page to change. Both pages would show the same data here, so a text check could pass even if the wrong router were passed.

This needs two new imports, MeshRoutersActivity and RouterData, and no production code changes. One thing I still need to confirm is that the "ROUTER" key matches what MeshRoutersActivity actually puts in the intent, and that the item_btn_manage click hits the single row.